The session methods are named after things they don't do. loadOffers actually fetches the service list, and loadHistory actually deletes the account. That makes the action handlers misleading, since one looks like it loads history when it removes the account. Call sites should read as what really happens, with no change in behaviour.

In ActionClickListener, the branch just before case 6 shows the loading dialog and calls BaseActivity.r.loadOffers, which launches a ServiceRequest. The default branch, which the comment says acts as action 9, dismisses the exit dialog and calls loadHistory. That call launches a DeleteAccountRequest through AccountStateObserver mode 2. Reading this click handler, nobody would guess the fallback action deletes the account. The name loadHistory is also used by a suspend extension on ApiSession for referral history, which adds to the confusion.

I'm renaming the session methods after the request each one launches: loadServices and deleteAccount. The sibling methods get the same treatment, for example loadBalance, loadProfile, loadSocialNetworks and creditCoins. The referral extension becomes loadRefHistory. I'm not adding wrappers or aliases, because keeping the old names alive would keep the misleading reading. The observer modes and dialog handling stay exactly as they are. Every caller has to move, including PrivacySettings, HomeFragment, ProfileFragment, BonusDismissHandler and the test bases. Tests should confirm the services branch still issues the services request. They should also confirm the default action still triggers account deletion with observer mode 2.